UrlFetchContinuation's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and keeps an import only for that. The dead line clutters code that should just fetch the URL. Behaviour must stay exactly the same.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads that local. The method then calls android.support.v4.media.session.b_2.N(obj), which probably rethrows a failure result. After that it returns HttpClient.get($url, this.this$0.config.headers, 15000L). The lambda never suspends, so the marker has no use. Once the local goes, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no other user and goes too. I am making the same cleanup in the sibling continuations and in Timeouts.

I keep the b_2.N(obj) call. Dropping it would change how a failed resume is surfaced. The url, the headers and the 15000L timeout stay as they are. Reading COROUTINE_SUSPENDED only touches an enum constant, so removing it has no side effect. A test should check that invoking the continuation still returns the HttpClient.get result for the captured URL and headers. It should also check that a failure passed to invokeSuspend is still thrown.